The fragment selection classes, including the link fragment, build their field lists from types in an unclearly named B3 package. They should use Apollo's own compiled selection API instead, so they line up with the Apollo runtime and the rest of the generated code.

Today linkSelections.__root is a List<Selection>. It holds two fields built with Field.Builder. The first is "target" typed as GraphQLString.type and is nullable. The second is "url", wrapped in NonNullType, so it is non-null. Field, NonNullType and Selection all come from the B3 package, whose name is unclear. The other fragment selection classes (style, returnPolicy, category, categoryV2, representativeProduct, attributes and attributesFragment) rely on the same three types, and the attributes classes also use B3.ListType. These should all move to com.apollographql.apollo3.api together, so that no selection file mixes the two APIs.

This is a one-to-one swap. Field becomes CompiledField, NonNullType becomes CompiledNotNullType, Selection becomes CompiledSelection, and ListType becomes CompiledListType. The builder calls keep their form: a name, a type, then build(). Field names, order and nullability should not change, and "target" should stay nullable. Any code that reads __root as List<Selection> probably needs its type updated and still needs a look. A test should check that __root keeps the "target" and "url" fields in that order with the same nullability.